Several Robolectric tests wait a fixed time, from 200 to 1000 ms, for background loads to finish. That slows the suite and is still flaky, because a late second load can overwrite state a test just changed. Tests should instead wait until pending loads have actually landed.

Today PostDetailTest calls TestSupport.settle(1000) before clicking the like button. The detail screen loads the post twice, once in onCreate and once in onResume, and the second load must not overwrite the reload that follows the like. A fixed delay only guesses how long the loads take. It wastes time when they are quick and fails when they are slow. The "set to top" path has the same race but no wait at all: after the content appears, the onResume load can still put back the state from before the top. I want a helper, arrive(), that probably blocks until in-flight requests have been delivered.

I'll use arrive() in place of settle(1000) here, and add a call before opening the rl_rightmenu dialog. The same fix applies to the settle calls in ShareOnTest, AMapMarkTest, VideoDetailTest, CircleRulesTest and ExperienceTest. HomeTabTest also needs an arrive() before switching to the hot tab, because a late first load from the recent tab appends to the new tab's list. A test should confirm that after arrive() no queued response can still change the UI, whatever the load timing.